The boolean that switches a transaction or master window between browsing and editing is called `val` in several places, for example `receiptSetEnabled` in the receipt entry window. The name says nothing about what true means. Readers have to work out from the body that true means "editing on", and the doc comment repeats the vague name. Rename it so each method's signature says what the flag means. Behaviour must stay exactly the same.

`receiptSetEnabled(boolean val)` uses `val` for two things. It enables the always-editable panel components and turns the payment column bindings (columns 1 to 8) editable. Its negation turns the receipt table, New, Edit, Print and closability back on. When `val` is false, it also disables the on-add components. Save and Cancel follow `val` directly. The Javadoc says "val true puts the window in editing", which already shows the flag means "editing". I plan to rename it to `editing` and update the comment to match. This reads better than something generic like `enabled` because half the controls get the inverse. `!enabled` on the New button would be misleading. `!editing` reads correctly.

The same `val` naming appears in `BaseMaster.setEditing`/`enableControls` and in the `HouseMaster` and `UserMaster` overrides, so I'll rename those to `editing` together. `HouseMaster.setPriceButtonsEnabled` just enables buttons directly, so there `enabled` fits better. Nothing else in the logic changes. The conditions, the loop bounds and the order of calls all stay the same. A test only needs to confirm that calling the method with true and with false still leaves every listed control in the same enabled or editable state as before.